Every editor screen (Motion, Drip/Art, Neon, Wings, Background change, Blur) hands its finished picture back to the photo editor through a static field, `n`, on a class named `gf0` under `com.google.android.gms.internal.ads`. The name is unreadable, and it ties our own image handoff to an ads package that is not ours. That makes the code hard to follow. It could also break if the ads dependency changes. I want the shared bitmap to live in our own imaging code under a descriptive name. Every screen's save and return behaviour, and the tests, must stay the same.

Today the editor screens put their output into `gf0.n` before they return RESULT_OK with MESSAGE "done". Motion draws the coverView's parent into a fresh ARGB_8888 bitmap stored there. Neon's and Wing's save tasks store their rendered result there when it is non-null. The interstitial countdown and its dismiss callback copy a non-null `StickerEraseActivity.resultBitmap` into it. In the other direction, BlurAdClickListener writes the editor's current bitmap into `gf0.n` before starting BlurActivity for request 900, and BlurActivity reads it back through `loadInput`. So one static slot carries the picture both to a tool and back from it.

The problem is where that slot lives. It is imported from `com.google.android.gms.internal.ads`. Nothing in the name says "the bitmap being edited", so every reader has to learn that by tracing. Because it sits in an ads internal package, it probably depends on the ads library staying exactly as it is. Moving the slot into `app.imaging`, next to `BitmapUtils`, as `EditorBitmaps.toolBitmap` keeps the same static handoff and gives it a clear home.

I could instead pass the picture through Intent extras or a temporary file. The code argues against that here. The Background change test deliberately feeds a 3000×4000 bitmap, which is far too large for a Binder transaction. Writing a file would add I/O and lifecycle questions to every save path. That would change behaviour, which this work should not do. A plain static field keeps the semantics identical, including the cases where nothing gets stored. Neon and Wing still return "done" when their result is null, and the screen downstream then sees whatever was there before. I am keeping the behaviour exactly as it is, not judging it.

Every writer and reader has to switch in the same pass. If one keeps using the old field, its handoff silently goes missing and produces nothing. Beyond the screens I know about, PhotoEditorActivity's result handling and any other tool that reads the slot still need a look. A project-wide search for `gf0` should come back empty afterwards. The comments on ArtActivity, DripActivity, NeonActivity and the countdown mention the field by name, so they need the new name too.

In UserRunJobsTest, each test clears the field, drives a screen, and then inspects the pixels the screen left behind. After the switch the tests must still verify the same behaviour:

- Motion's centre pixel stays magenta.
- Drip's saved width equals `rootView`'s width.
- A styled Neon or Wing save leaves an opaque pixel at one fifth of the width that is neither white nor magenta.
- Background change puts the tapped colour at (5,5) and keeps red at (60,80).

The chained assignment `BgChangeActivity.resultBitmap = EditorBitmaps.toolBitmap = null` still has to compile, which it will because both fields are Bitmap.

The edge case I care most about is the 12-megapixel Background change run. There, Done is pressed while the cut-out is still running, and the test accepts either a null field or a pixel at (1500,2000) that is not red. That test only means something if the field is cleared first and the screen writes to the new field. So the reset before each run must target `EditorBitmaps.toolBitmap`. Otherwise a stale bitmap from an earlier test could make the assertion pass for the wrong reason.